Tapping an unlocked level in the game's level list opens the game details screen, but that screen is never told which level was picked, so it cannot show or play the right one. It should receive the tapped level. The click router must also accept the standard activity type the screens now use.

Right now ItemClickRouter stores its target as g.f_2 and casts it to the matching activity based on type. In the level branch it checks that position is within the levels list and no greater than currentLevel. It then starts GameDetailsActivity with request code 1, but the Intent carries nothing, so the details screen has no idea which level was tapped. The fix is to put the position on the Intent as an extra, probably under the key "level". GameDetailsActivity still needs a look to confirm it reads that key. Positions past currentLevel fall into the else branch and are unaffected.

The activities that build these routers are moving to AppCompatActivity, and so are the sibling click listeners. If I keep the g.f_2 field and constructor, passing `this` from those activities probably stops compiling. So I am switching the field and constructor type to AppCompatActivity, not adding an adapter. The casts stay the same: target must still be the matching activity for its type, or the cast throws. A test should tap an unlocked position and check that the started Intent targets GameDetailsActivity with request code 1 and carries an extra equal to that position. It should also check that a locked position starts nothing.